Attachment style checks and action-link lookups are spread across several overlapping helper classes, so call sites like the story-bounds sizing code use one utility while related code uses another. Consolidate style and action-link queries behind one consistent set of helpers and move this caller over, without changing which attachments get full display width and which get inset bounds.

Today getStoryBounds decides between the full display size and an inset size with one long condition. An attachment gets full size if it is full-width, has style A68 or A67, or has no call to action, none of the three action links (the one from ActionLinkStrings.get(236), "LeadGenActionLink", "LikePageActionLink") and no A6Z in its AKk() list. The style checks go through AttachmentStyleUtil.hasStyle and the link lookups through ActionLinkUtils.findActionLink. Other callers, such as StoryUtil and LiveVideoContextView, are moving to a single style-query class whose hasStyle reads AKk() and treats a null attachment or a null list as having no style. I want this file on that same entry point, and on the matching getActionLink lookup, so the older helpers can eventually go.

I am keeping the boolean structure and the order of short-circuit evaluation exactly as it is, and isFullWidth stays on AttachmentStyleUtil. This is a rename-level move rather than a rewrite into hasAnyStyle. Before relying on it, I still need to check that getActionLink returns the same result as findActionLink for these three link names. A test should pin the split: A68 and A67 attachments sized full-width, an attachment with a call to action or a LeadGen or LikePage link sized inset, and a plain attachment sized full-width.